The phone-call web bridge sends the direct-call path through the bitmap cache utility instead of the phone helper. Calling a number directly from a web page should go through the same phone component that already normalizes numbers and shows the virtual-call dialog.

In PhoneCallWebBridge, the branch that places a direct call invokes BitmapCache.callPhone with the context and the number after PhoneHelper.normalizePhone has cleaned it. The virtual dialog branch gets the phone as it was sent. A bitmap cache is the wrong owner for dialing. Every other phone concern here already lives in PhoneHelper, so the call is misrouted. I redirect it to PhoneHelper.callPhone with the same arguments. Once that is done, nothing in this file uses the BitmapCache import, so it goes too. I keep the direct path normalizing and the virtual path passing the raw number, as the existing comment says.

I still need to confirm that PhoneHelper exposes callPhone with a matching context-and-string signature. I also want to check whether other callers rely on BitmapCache.callPhone. A test should pin down that a direct-call bridge message dials the normalized number through PhoneHelper, and that the virtual dialog still receives the number as sent.